Two problems in the header photo manager. Built-in (type 0) photos show the wrong drawable: their ids appear to start at 1, so each one shows the picture after the intended one, and the last id falls back to the first picture. Separately, asking for random photo indexes can hang forever when the request is larger than the number of distinct photos left. Each id should map to its own drawable, and random picks should always return.

In getResId, a type 0 item with id below photoResIds.length currently indexes photoResIds[id] directly. The comment's own example, id 5 giving the sixth drawable and 32 or more giving the first, shows the off-by-one. If ids run from 1, id 1 skips the first drawable and the top id falls back to the default. I will accept ids from 1 to photoResIds.length and index with id - 1. Out-of-range ids and other types still fall back to photoResIds[0]. A test should check that id 1 gives the first drawable, the top id gives the last, and 0 or length + 1 give the default. Any caller that relies on a 0-based id still needs a look.

In randomPhotoIds, the do-while redraws during the first 32 iterations while n equals except or repeats an earlier draw. If count goes past the number of distinct allowed values and that number is below 32, no value can pass and the loop never ends. That is max, or max - 1 when except is a valid index. I would rather cap redrawing at that limit than clamp count, because callers may expect exactly count results. After the limit, duplicates are allowed, as they already are past 32. The doc comment must say so. A test should ask for more indexes than there are items, with and without an in-range recommendation, and expect the call to return count results.